In the English practice exam list, the question that starts "A 10 year old child" should give "It is Compulsory" as its answer. Nothing checks this today, so the question can drop out of the list or carry the wrong answer without anyone noticing. Learners studying for the licence test would then learn the wrong rule.

The exam test class checks that the question tables are filled and counted against the database. It does not check any single question's answer text as the practice list shows it. The child seat-belt question is a known case to pin down. Its right answer, that wearing the belt is compulsory, probably comes from data or adapter code in other files that I still need to look at.

I want the test to go through the screen rather than the database. It opens practice("English") and gets the adapter of lvListQuestion. It builds each row with getView, and the first row whose tvQuestion text starts with "A 10 year old child" must have tvAns equal to "It is Compulsory". The test returns at that first match. If no row matches, it fails with "the question is not listed", so a missing question counts as a failure and not as a silent pass. For this I need the View and TextView imports.